Several callback classes in the special offer screens extend Kotlin's Lambda base class as a raw type, which leaves the Java compiler flagging raw and unchecked use on each of them. Declare their result type so these classes compile cleanly with proper generic typing.

The presenter declares two local classes that extend Lambda without a type argument: PurchaseSuccessAction, a Function0<Unit> that leaves the promo as purchased, and FeatureReceiver, a Function1<SpecialOfferFeature, Unit> used in bind. The Kotlin Lambda base class probably takes a type parameter for its return type, so these raw uses drop type information, and the compiler probably warns on them. The same pattern appears in NoOpAction, PurchaseFailureAction, LogErrorAction, the retry and later dialog callbacks in SpecialOfferFragment, and ButtonClickCallback in HtmlMultiInAppActivity, so I fix all of them together.

Every one of these classes returns Unit, so Lambda<Unit> matches the Function0 or Function1 interface each one already implements. The super(0) and super(1) arity calls and the invoke bodies stay as they are, and runtime behaviour does not change. A clean compile without raw-type warnings on these classes is the real check, plus a smoke test that the purchase success and feature callbacks still fire.